The folder download service writes the drive server's address straight into its request code. Now a new transfer layer needs to talk to the same API, and it should read responses the same way. Server addressing and body reading should be consistent across all transfer code, not duplicated.

Right now FolderDownloadService.request builds its URL from a literal origin string concatenated with "/_drive_api/", the action and an encoded path. Meanwhile the new TransferApi opens connections against UrlPolicy.ORIGIN plus the same "/_drive_api/" prefix. If I leave the literal in place, folder downloads and the new transfers could end up pointing at different hosts when the origin changes. So I switch request to UrlPolicy.ORIGIN. The path still goes through FolderTransfer.remotePath and URLEncoder exactly as before, so the query string stays the same.

TransferApi also needs a capped body reader. Rather than copying the buffer loop, it delegates to FolderDownloadService.read. That means dropping read's private modifier to package-private. I'd rather not move the helper entirely yet, because other callers inside the service probably still use it. I should confirm UrlPolicy.ORIGIN has no trailing slash, so the joined URL doesn't get a double slash. A test should check that read still enforces its maximum.